The file still calls the old helper classes for building the purchase-book and sales-book XML and for looking up a commune name. Other parts of the codebase now use LibroCompraDb, BookQueries and ComunaService for these operations. This file should use the same classes as everyone else, so that the saved books and the AEC document keep working and there is a single place that owns each of these operations.

Today guardarXmlTipoA builds the purchase-book document through PurchaseLedgerService.generarXml, and guardarXmlTipoB builds the sales-book document through SalesBookService.generarXml. In both cases the document is then written to disk with XmlReader.guardar and archived as ISO-8859-1 bytes. generarAec gets the commune name for the issuer with ComunaDao.nombreComuna, using ke.communeId. Elsewhere the same operations have moved. FeSenderManager now uses LibroCompraDb and BookQueries for finding and reading books, and ServerConfig uses LibroCompraDb for a book's period code. The dispatch and invoice reports resolve commune names through ComunaService.queryNombreComuna. This file is left calling the old entry points, and it won't stay consistent with the rest of the code if those go away.

I'll point each call at its new home and keep the arguments the same: LibroCompraDb.buildDefaultBookXml(sesion, libro), BookQueries.buildEnvioLibro(sesion, libro) and ComunaService.queryNombreComuna(sesion, ke.communeId). I'll keep the saving, archiving and fechaEnvio handling around them as it is. I don't change the method signatures. I still need to check that the new builders return the same Document structure and that queryNombreComuna behaves the same for an unknown id. I also need to check the imports. A test should save a sales book and a purchase book and compare the XML with the earlier output. It should also generate an AEC and check that the commune element is filled in.